In LoopViewPager, the gesture detector set up alongside the adapter is held in a local variable named just `g`. That makes the touch-handling code hard to read at a glance. Give it a descriptive name so readers can tell what the touch listener forwards events to. Behaviour must not change.

Inside LoopViewPager, when an adapter is set up, the code sets the offscreen page limit to the adapter's count. It then builds a GestureDetector whose SimpleOnGestureListener overrides onScroll and simply calls super. An anonymous OnTouchListener logs each action through LogCat.e and returns the detector's onTouchEvent result. The detector is held in a final local called `g`. The name says nothing, and it is read from inside the anonymous touch listener, so a reader has to scroll back to find out what `g` is.

I am renaming the local to `gestureDetector`, which matches its type and makes the forwarding call in onTouch self-explanatory. I considered promoting it to a field, but nothing else needs it and the anonymous listener already captures the final local. Keeping the scope as it is leaves nothing else to change. The declaration and its single use in onTouch are the only spots affected. Since this is a pure rename, no new test is needed. Existing touch and swipe behaviour should stay identical, and the class just needs to compile.